A SettingMenuSelect created from code with only a Context is not set up: it has no preferences, no prompt and no click handling, unlike one inflated from XML. It should work the same either way. Each setup also leaves its styled-attribute array un-recycled.

The single-argument constructor only calls super(context, null) and returns, so the init path never runs. The code that obtains preferences and the editor, applies the parent and styleable attributes, sets the prompt and attaches the OnClickListener never happens for programmatically created instances. I'll call init(null, 0) there, mirroring what the other constructors presumably do. With attrs null, obtainStyledAttributes should still return an array holding the theme's defaults, and setParentValue probably needs a look to confirm it tolerates a null AttributeSet.

Separately, obtainStyledAttributes returns a TypedArray that must be recycled. It is currently passed straight into setTypedArrayToThis and dropped. I'll hold it in a local, pass it on, then recycle it, because setTypedArrayToThis reads what it needs before returning. A test should build the view with just a Context and check that clicking it triggers the selection behaviour and that the prompt is applied.